The test screens (native-to-Korean, Korean-to-native and the two listening tests) pass their question word and three random distractor entries around by typing the same bundle key strings over and over. Each fragment writes them when it is created, reads them back from its arguments and saved state, and writes them again when state is saved. One typo in any of those places would quietly give a null entry and a broken question after a rotation. I'd like these keys defined once, in one shared place, so every test fragment uses exactly the same names. Behaviour should not change.

Right now TestNativeKoreanFragment builds its arguments in newInstance by putting four GeneralEntry objects into a Bundle under the literal strings "EXTRA_PHRASE_ENTRY", "EXTRA_PHRASE_RAN2_ENTRY", "EXTRA_PHRASE_RAN3_ENTRY" and "EXTRA_PHRASE_RAN4_ENTRY". In onCreate it reads the same four strings from getArguments() if there are any. Then, if savedInstanceState is non-null, it reads them again from that bundle, so saved state wins after recreation. onSaveInstanceState writes them back under the same literals before calling super. That makes four places in this one file where each key is spelled out by hand. TestKoreanNativeFragment, TestListeningNativeFragment and TestListeningKoreanFragment repeat the same pattern with the same strings.

Nothing is broken today, but the design is fragile. The compiler does not check that a key in putSerializable matches the key in getSerializable. A misspelling in one spot would not fail. getSerializable would just return null, the cast to GeneralEntry would pass, and the fragment would crash or show an empty answer button. It might only happen on rotation or process recreation, which is the hardest path to notice. Sixteen sites per key across four fragments is a lot of chances for that.

My plan is to move the four key names into constants in a shared class, DefMessage in the common package, and import it in each test fragment. Every put and get then refers to DefMessage.EXTRA_PHRASE_ENTRY and its three siblings. I could declare private static finals in BaseTestFragment, since all four fragments extend it, and that is the option the class layout suggests. But these are message keys, not test behaviour. A common definitions class is the natural home if anything outside the fragment hierarchy, such as the activity that builds the fragments, ever needs them. Per-fragment constants would fix typos within a file but not across files, so they are not worth it.

The values of the constants should probably stay the same as the current strings, to keep things plain for anyone searching the code. Correctness does not depend on that, though. Since the writers and readers all go through the same symbol, they agree by construction. The control flow stays exactly as it is. Arguments are read only when the bundle is non-null, saved state is read only when it is non-null and still overrides the arguments, and super.onSaveInstanceState still runs after the puts. I am not touching the casts or the null handling. A missing key still gives null, just as before.

Other places still need checking. The four fragments I know of each need the import and every literal replaced. I still need to look at whether other fragments, TestActivity, or anything else reads or writes these key strings directly. Any such place should switch to the same constants, or it becomes the one remaining spot where a typo can slip in. A quick search for the old literals after the edit should come back empty.

A test should cover the round trip for each fragment. Build it with newInstance and four distinct entries, drive onCreate with no saved state, and check that all four fields match what was passed in. Then call onSaveInstanceState into a fresh bundle, recreate the fragment with different arguments plus that saved bundle, and check that the saved entries win. That guards the override order the comments describe, and confirms no key was mistyped.